Tapping a link to the news site's bare root address should open the app's home news list just as a normal launch does, including the usual subscription pop-up. Today these links are probably not handled like a home launch, so users miss the home screen.

Article links such as the show_detail addresses already route into the app, and the article test covers sharing them. A link with only the site root probably carries no article path, so the intent either does not reach NewsListActivity or reaches it without the normal home behaviour. I still need to check the manifest filters and how NewsListActivity reads the incoming data. The fix I want treats a root VIEW intent as a plain home launch rather than adding a separate screen for it.

The test builds NewsListActivity with an ACTION_VIEW intent for the root URI and checks that the fragment tagged "subs_pop_up" is present, which shows the home setup added the pop-up. Alongside this I am pinning down the subscription dialog: if it is closed before the server answers, the subscriber is still saved and no result dialog stays showing.